The "see more" search screen crashes when the search result comes back with an empty "result" list, because it always reads the first source's books. An empty result should show no books instead of throwing, so users searching for something with no matches still get a working screen.

In the getSearch success callback, the presenter parses "result" with Gson into a list of SearchSource, logs its size, and passes arrayList.get(0).getBooks() to seemoreView.ShowSeemore2. The comment there already admits that get(0) throws when the list is empty. So any query with no sources ends in an IndexOutOfBoundsException inside the subscriber instead of a normal display. I'd rather not route this to the Throwable handler, since an empty search is a valid answer, not a failure.

The smallest fix is to pass an empty ArrayList of BookItems to ShowSeemore2 when the list is empty, and keep get(0) otherwise. I'll update the comment to say an empty list shows no books. One thing still needs a look: Gson may return null if "result" is absent or JSON null, and arrayList.size() would throw before my check. A test should feed an empty "result" array and confirm ShowSeemore2 gets an empty list with no exception.